The old assistant list adapters (search, main feed, image pager) are moving into the game center app and now import the shared ImageUtils. They still call ImageUtils.getInstance(context).display(url, imageView), which the shared utility does not offer, so they fail to compile. The shared utility should support that call and load the image into a plain ImageView.

The shared ImageUtils is a Kotlin object. Its image helpers, such as getVideoSnapshotUrl, are called directly on the object. The old assistant adapters under com.gh.assistant.adapter expect an instance-style API, getInstance(context) followed by display(url, imageView), called from Java. I could rewrite every call site to use whatever loader the shared utility already has. But the move is meant to keep the adapters close to unchanged, and there are several of them. So I'd rather add a thin compatibility shim. getInstance needs @JvmStatic so Java can call it as a static method. It can simply return the object, because a singleton ignores the context anyway.

display takes a nullable url and passes it to Picasso with the ImageView's own context. I still need to check that Picasso is on this module's classpath and imported in the file, and that Picasso.with matches the library version in use. A test should confirm that a null url doesn't crash, and that getInstance returns the same singleton every time.